If the app is paused right after it resumes, before the background worker has registered the compass sensors, the listener can end up registered anyway. It stays attached after pause, and the sensors keep running while the compass is off. A pause should always leave no listener registered, however quickly it follows a resume.

Right now registerSensor submits the listener registrations to mSensorExecutor, a single-thread executor. unregisterSensor does not use it: it calls sensorManager.unregisterListener(this) directly on the caller's thread. So if resume queues a registration and pause runs before the worker gets to it, the unregister happens first. It removes nothing, and then the queued registration attaches the listener with mIsRegistered already false. I'll submit the unregisterListener call to the same executor, so it always runs after any registration still queued there. The sensorManager local becomes final so the Runnable can capture it, and the comment on mSensorExecutor should now mention removals too. mIsRegistered, unregistering the screen-off receiver, and clearing mCompassSensorListener stay synchronous.

For the test, the existing pause check needs to wait for the worker before asserting, since removal is now asynchronous. I also want a new case that blocks the worker with a latch, then resumes and pauses, then releases the latch and drains the executor. After that, no listener should remain registered.